The incoming-call notification service leaks resources and can crash when it is started more than once. After the service is destroyed, audio focus is never given back, so other apps' audio can stay ducked or paused after a call ends. If the media player exists but is not playing when it is released, it is never reset or released. A second start command replaces the missed-call handler and loses the pending timeout, and the stop-after-delay path can crash when the ring handler was never created. Teardown should be clean and repeated start commands should be handled safely.

Right now the ringing path on API O and above builds an AudioFocusRequest as a local variable, asks for focus, and starts the media player only if focus is granted. Nothing keeps that request, and onDestroy only releases the media player, stops vibration and clears handlerMissedCall. Focus is never abandoned, so focus the service was granted stays held after the service is gone. releaseMediaPlayer calls reset and release only inside the isPlaying branch. A player that is prepared or paused, which is the case after the pause in the timeout path, skips both calls and is just set to null. That leaks the native player.

For focus, I will keep the request in a field set right after it is built, and add a helper that onDestroy calls. On O and above it abandons through abandonAudioFocusRequest with the stored request. Below O it falls back to the deprecated abandonAudioFocus with afChangeListener. Abandoning on destroy is enough, and I would rather not abandon at each stop point. If the request was never created on O and above, the helper does nothing. For the player, I will move reset and release out of the isPlaying check so they run whenever the player is non-null, and call stop only if it is playing. The existing try/catch still covers an invalid-state exception.

onStartCommand currently assigns a new Handler to handlerMissedCall every time it runs. A stop intent arriving as a second command would then clear an empty handler while the original missed-call timeout still fires. I will reuse the existing handler if there is one. The delayed stop uses handler!!, and handler is probably assigned only in the audio-focus setup. So I will create the handler there on demand and keep it in the field, so later cleanup of that field can reach the handler that holds the runnable.

Tests should check these cases. A start followed by a stop action must cancel the missed-call runnable. Destroying while paused must release the player. Focus must be abandoned on destroy on both API branches. The timeout path must not throw when handler is null.